The grid adapter keeps the number of items it shows in a field and setter that use "selected position" naming. Nothing is selected here: the value is simply how many items the grid holds. A comment even has to explain that the count equals the "selected position". Callers and readers are misled into thinking it tracks a highlighted cell. Please rename this API so it plainly reads as an item count, without changing behaviour. The no-op on equal values and the insert/remove range notifications must stay exactly as they are.

Right now SelectableGridAdapter stores `selectedPosition`, which starts at 1 and is returned directly from getItemCount. `setSelectedPosition` returns early if the value is unchanged. Otherwise it stores the new value and notifies a removed range when the value shrinks, or an inserted range when it grows. Both ranges begin at the smaller of the old and new values. So the field is a count in every way except its name. The first clause of the comment in getItemCount exists only to explain that mismatch.

I'll rename the field to `itemCount` and the setter to `setItemCount(int count)`. Inside the setter, the local `selectedCount` becomes `oldCount`. The getItemCount comment then shrinks to the example of 5 giving positions 0 to 4. I'm keeping the logic unchanged rather than reworking it, for example into a single notifyDataSetChanged. That would lose the granular animations and would be more than a rename. The range-start comment about 5→3 and 3→5 both passing (3, 2) stays accurate.

The setter is public, so every caller elsewhere in the project probably needs updating to the new name, and I need to check for them. Edge cases are unchanged: equal values still return early without any notify call, and growing from the initial 1 inserts starting at 1. A test should pin down three things. First, that getItemCount starts at 1. Second, that setItemCount with the same value triggers no notification. Third, that moving from 5 to 3 notifies a removal of (3, 2) and moving from 3 to 5 notifies an insertion of (3, 2).